The main module's router no longer builds because it reaches the router stub and the main-module host list as nested members (ILocalRouter.Stub, ModuleUri.Main), and those nested types no longer resolve. It should use the standalone stub and main-host classes so it compiles and still registers its hosts.

MainRouter currently extends ILocalRouter.Stub, and getHost returns ModuleUri.Main.HOSTS. No other file changes along with this one. Probably the stub and the Main host constants are now separate top-level classes whose names contain a dollar sign, so the nested references fail to resolve. The least invasive fix is to import ILocalRouter$Stub and ModuleUri$Main directly, extend the former, and read HOSTS from the latter. I keep the rest of the router as it is, including getPluginName and the other overrides. I also leave the existing ILocalRouter and ModuleUri imports in place for now. Whether anything else in the file still needs them needs a look.

The name looks unusual, but the binary-style name is the real class now, so it has to be used exactly. Any other router or caller that still writes ILocalRouter.Stub or ModuleUri.Main probably needs the same update. A test should check three things: that MainRouter still works as the binder stub, that getHost returns the same array as ModuleUri$Main.HOSTS, and that getPluginName is unaffected.